The main layer view switches the buttons bar between its radio and player layouts by passing bare integers such as 1, 2, 4 and 5 to setType. Nobody can tell which layout each number means, and a wrong number quietly builds the wrong bar. Callers should name the layout they want.

Right now, when the view changes between playlist and radio states, it calls buttonsBar1.setType with a raw number. In playlist state it passes 5 in tab mode and 2 otherwise. In radio state it passes 4 in tab mode and 1 otherwise. Inside ButtonsBar those values select the button count, the on and off images and the descriptions. A comment in init() says any value outside 0..5 leaves mButtonsArray unset, so a typo here would do real harm. I'm giving ButtonsBar named type constants, and the natural next step is to use them here as well: TYPE_LANDSCAPE_RIGHT_PLAYER, TYPE_PORTRAIT_BOTTOM_PLAYER, TYPE_LANDSCAPE_RIGHT_RADIO and TYPE_PORTRAIT_BOTTOM_RADIO.

An enum would give stronger checking, but the type also comes from an integer barType XML attribute and drives a switch, so int constants fit with less churn. The constants must keep the exact numeric values 0 through 5, because layouts set barType numerically and are probably untouched. Behaviour should not change, so a check that each constant equals its old literal is enough. Other setType callers still need a look.